The search tag list extends a generic list adapter that lives in the cart package, which couples search UI code to cart. The search adapters should instead depend on a shared, feature-neutral base adapter, so search does not reach into cart for a common building block.

Today TagAdapter extends cart.BaseListAdapter, parameterized with SearchTag and its own TagViewHolder. SearchHistoryAdapter and SearchSuggestAdapter do the same. A general-purpose list adapter that lives in the cart package makes every search screen depend on cart. The neighbouring search adapters are moving to base.BaseAdapter, and the suggest models are moving from suggest to searchmodel. So TagAdapter should follow and extend base.BaseAdapter with the same type parameters.

I keep the change to the import and the supertype. onCreateViewHolder, the SimpleRowBinding inflation and the listener wiring stay as they are. I still need to check that base.BaseAdapter offers the same members TagAdapter relies on from the old class, probably the item list and submit or update methods. I also need to check that any remaining uses of cart.BaseListAdapter still compile. A test should confirm that tags still bind, and that a click still passes the right SearchTag and position to the listener.